In PortadaINDP, the constant holding the timer period is named ONE_SECOND, but it equals 60000 / 6, which is ten seconds. The Javadoc on it even says "despite the name". The name misleads anyone reading the scheduling code. The same mislabel sits in the sibling panels PortadaIndicadores and PortadaINDC. Each constant should be named for the period it actually holds.

Right now ONE_SECOND in PortadaINDP evaluates to 60000 / 6, which is 10000 ms. It is passed as the period to timer.scheduleAtFixedRate(new RemindTask(), 0, ONE_SECOND), so the timer ticks every ten seconds. The Javadoc spells this out and admits the name is wrong. That warning is only needed because of the name. Someone reading the scheduling call without it would think the countdown in RemindTask runs on one-second steps, and would misjudge how often the tables reload.

I'll rename the constant to TEN_SECONDS and keep its value exactly as it is, so the tick period and the once-a-minute reload stay the same. I could have changed the value to match the old name, but that would alter runtime behaviour. I then update the scheduleAtFixedRate call and trim the Javadoc, since the "despite the name" remark no longer applies. PortadaIndicadores and PortadaINDC declare ONE_SECOND = 10000 for the same purpose, so I rename theirs in step to keep the panels consistent. The constants are private, so no other code should break. Because nothing changes in behaviour, a test only needs to confirm the period is still 10000 ms.